Across the fragments, the orientation of each list is set by passing a bare 0 or 1 to the XRecyclerUtil setup helpers. A reader cannot tell from the call which way the list scrolls, and a swapped digit would go unnoticed. The calls should say the orientation by name, so the code reads clearly and is harder to get wrong. How every list actually scrolls must stay exactly as it is.

In NewClassFrigment, the main xRecyclerView is set up through XRecyclerUtil.initRecyclerViewLinearNor with 1, and the header's recyclerViewCenter with 0. That only works if the helper hands the integer straight to a LinearLayoutManager as its orientation. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1. So the main list scrolls vertically and the header strip scrolls horizontally. I'll check the helper bodies to confirm they pass the value through and don't remap it. If they do pass it through, the named constants have the same values and behaviour cannot change. I considered adding orientation constants of our own to XRecyclerUtil. Reusing LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL is simpler, because those are the values the manager itself expects.

This file needs an import of androidx.recyclerview.widget.LinearLayoutManager. It also uses StaggeredGridLayoutManager, which has its own VERTICAL constant, so I should qualify the constants with LinearLayoutManager. The same replacement applies to every other caller of initRecyclerViewLinearNor and initRecyclerViewLinear in the other fragments, each with the import where it is missing. There is no logic to test. A compile check plus a quick look that each list still scrolls the same way covers it, and the header strip in this fragment should stay horizontal.